The view-binding code for the contact list screen looks up its views through R.id_2 rather than the project's normal R.id resource class. The same holds for several other binding classes, such as those for the settings, cache-clearing and chat screens. The contact fragment should bind its side bar, checked-letter label and linkman list through the standard resource IDs, so that it resolves against the ids the layouts actually declare.

Today ContactFragment_ViewBinding passes R.id_2.side_bar, R.id_2.tv_checkedLetter and R.id_2.lv_linkman to Utils. It is unclear why these references go through R.id_2, as do those in the other binding classes. The side bar and letter label are optional lookups, so a wrong id there would quietly leave the fields null. The linkman list is a required lookup, and findRequiredView throws when the id is absent. I plan to point every reference at R.id and leave the description strings, view types and the item click and long-click listener wiring exactly as they are. Keeping the generated shape means the binding behaves the same apart from the id source.

The same swap has to happen consistently in the other binding classes, including ChatActivity, SettingsActivity and ClearCacheActivity. I also need to check that no R.id_2 references are left anywhere in the project. A test should inflate the contact layout and confirm three things: sideBar and checkedLetter are non-null where the layout provides them, linkManList binds without throwing, and item clicks reach onItemClick.